In DMActivity, the action-bar helpers setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled take a boolean named only "boo". Subclasses reading them or the IDE hints cannot tell what the flag controls. The parameters should say what they switch, with no change in behaviour.

Each of the two protected final helpers checks that actionBar is not null and then passes its boolean straight to the method of the same name on the action bar. Both name that boolean "boo", which tells a caller nothing about its meaning. I am renaming it in each method to describe what it toggles: showHomeAsUp for the up affordance and showHome for the home icon. I am keeping the method names, the final modifier and the null guard, so callers and behaviour stay the same. A rename inside a method body is purely local in Java, so no call site needs to change.

I considered renaming the methods or adding wrappers, but that would be churn with no gain, because the names already mirror the ActionBar API. The same kind of cleanup is happening elsewhere, where an avatar helper's parameter is being renamed to match what it really holds. No behavioural test is needed. A compile check, plus confirming that the home and up indicators still appear when a subclass enables them, is enough.